The plist parser repeats the same logic for reading an `<integer>` element in two places, once in the dictionary handler and once in the array handler. Both must return an Integer when the value fits in int and a Long otherwise, to match what the writer produces. Keeping two copies risks them drifting apart. I want a single definition that both handlers use, with behaviour unchanged.

Right now, `DictHandler` and `ArrayHandler` each parse an `<integer>` element's text inline. They call `Long.parseLong`, check whether the value survives a cast to int, and box it as Integer if so or as Long if not. A `NumberFormatException` is caught around that block, logged with the handler's own tag, and `ival` falls back to 0. This narrowing mirrors what `writeLong` may write, so values outside the int range come back as Long and small ones stay Integer. I'll move the parse-and-narrow step into one private static helper returning Number and call it from both handlers.

The helper will not catch the exception itself. That way each handler keeps its own try/catch, its own log tag and its fallback to 0, and only the shared conversion moves. A short doc comment should tie the Integer-or-Long rule to the writer. Tests should check several cases through both a dict and an array: a value like 42 comes back as Integer, `Integer.MAX_VALUE + 1` and `Long.MIN_VALUE` come back as Long, and non-numeric text still yields 0.